When a block's configured damage has equal max and min, walking on it always applies that fixed damage. Players who hold the damage bypass permission are still hurt, and health can be pushed below zero. Bypass holders should take no damage, and health should stop at 0.

In both listener branches, when the block's type-damage is "lost" and max equals min, the code calls player.setHealth(player.getHealth() - max) directly. It never checks walkdamage.damage.bypass on that path. It also never clamps the result, so a player with less health than max gets a negative value, which setHealth probably rejects with an exception. The fix for both branches is to skip the call when the player has walkdamage.damage.bypass and to wrap the subtraction in Math.max(0, …). The random-range paths (max differs from min) probably need the same check. I should look at them rather than assume they already handle it.

The test should set max equal to min at 2 in datablock.yml and set alex's health to 1. After alex and steve both walk on soul sand, alex's health should be exactly 0, not negative and with no exception. Steve, who presumably holds the bypass, should stay at 20.